The Painter interface's method signatures do not match how the painting code calls and implements them. The parameter names and meanings for the start-of-paint call, node drawing, arc drawing and the arc-eligibility test are out of step with the caller. Implementers then receive values that mean something other than what they expect. The interface should declare what is actually passed, so implementations draw correctly.

Right now the interface declares doNode as taking a node's bounds (x, y, width, height) and then its centre. It declares doArc as taking two end points and a midpoint. It declares shouldDrawArc as taking a bounding box. The wanted contract is different for each. doNode should take the position, the centre and the x and y radii. doArc should take a bounding rectangle plus startAngle and arcAngle, which is the form an arc-drawing primitive in Graphics expects. shouldDrawArc should decide from the two end points whether a link is drawn as an arc. The booleans of startPaint also become drawImmediately and fromCache, to name what they signal.

These are interface signatures, so every implementing class and every call site probably needs a look. Where the types stay int and the count stays eight, the compiler won't flag an argument passed in the wrong order. A test should check that a node's reported radii and an arc's angles land correctly in a recording Painter.